When the Mine tab opens, the app trusts the stored user and never checks it against the server. The tab should log in again with the saved credentials. On success it shows the server's profile. On failure it clears the stored user, shows the logged-out header and shows the server's error toast.

The existing AccountTest already checks that a successful login puts the server's alias and head image on the user and shows the alias in the MainActivity header. What it does not pin down is the Mine tab re-validating the session. A user saved earlier can have stale data, such as a local alias "旧名" that differs from the server's "张三". The credentials can also stop working, and the tab probably keeps showing that user anyway. I'm only adding a test here, so the production behaviour this depends on still needs a look.

The test should cover both paths through mineTab(). First, it saves a user with a stale alias, opens the tab and expects the header and App.getInstance().getUser_2() to both show "张三", which shows the fresh server profile replaced the cache. Then it changes the password in server.state() so the stored credentials fail, and opens the tab again. It should assert three things: the header falls back to "登录/注册", getUser_2() is null, and ShadowToast saw "用户名或密码错误". That last check shows the server's message reaches the user.